The organization screen draws its header with its own screen-local helper instead of the shared organization heading component. The header's thumbnail, name, description and address should render through the shared component. Tapping the address must still trigger the view's address action.

Right now, when the organization is loaded, the LazyColumn's first item calls organizationHeader(organization, view::onAddressClick). A second item calls titleClinics() before the clinic cards. I want the header to come from OrganizationHeading and take thumbnailUrl, name, description and address as separate arguments, with view::onAddressClick still passed through. The surrounding branch already checks organization != null. Still, organization is probably an observed property that won't smart-cast inside the item lambda, so I read it through organization?.let rather than forcing it with !!. The clinics title item becomes a call to ComposableSingletonsOrganizationScreenKt.lambda1 with the item scope. That name is unclear and the call deserves a second look.

The shared components are changing alongside this. ClinicThumbnailIcon now takes url, and LabeledMenuRow takes text instead of content, so every caller has to match. The rule that a null or empty clinic list drops both the title and the cards stays as it is. A test should check that name, description and address appear, that an address tap reaches onAddressClick, and that an empty clinic list shows no title.